The per-frame game statistics (packet loss, packet time, packet total, received and played audio counts, set bitrate and fps, render times, jank counts, flow) are moving to numeric values instead of text. The report code copies them straight into its string maps, so it stops compiling or would send values of the wrong type. The report payloads should carry the same keys and the same textual form of each value as before. The device id cached on the SDK manager also gets a clearer name, and the report code needs to follow it.

In the reporting method, each gameData entry is turned into stringHashMap, which is then added to list1. Some values already get converted to text with + "", such as aul. Others, like actl and vctl, go in as they are. The rest also go in unconverted: pln, pt, ptl, ran, pan, csb, csf, sat, smt, j, bj, cf and tf. The note in WorkScheduler says its unconverted getters, actl through csf, must already return String. Those getters are probably changing to numeric types, so direct insertion into a string-valued map no longer fits.

The fix that matches the file's own style is to append + "" to each of those values, the same way aul is already handled. That keeps every value a String whatever the getter returns, and it leaves the key names and the map layout alone, so the server side sees the same shape. I could instead add String-returning getters or a helper on the data class. But that would duplicate accessors, and the conversion already sits right here at the call site. I keep actl and vctl as they are, because those lists still go in unconverted in WorkScheduler too. WorkScheduler needs the same treatment for pln through csf when it builds actObj, and its stale comment should go. Any other caller that reads these getters as text still needs a look.

One edge case comes with string concatenation. If a getter returns a boxed number or a String that is null, the value becomes the text "null" rather than a null entry. With primitive returns that cannot happen. I should check which types the data class ends up using and whether any receiver treats "null" differently from a missing value.

The device id part is a rename. GameSdkManager's field becomes cachedDeviceId, and the lookup that fills it from the "wl_hotfix_sdk" preferences under "app_device_id" stays the same. It still refills only while the value is empty, and it still falls back to "". Every other reader of the old field name has to be updated along with it. A test should build a gameData with known numeric values and check that the report map holds exactly their text forms under pln, pt, ptl, ran, pan, csb, csf, sat, smt, j, bj, cf and tf. It should also check that "did" comes from the stored preference, and that it is re-read after being empty.